Players who want interactions viewed from third person, but without the cinematic side-swung framing, have no way to get that today. Unless the cinematic camera setting is on, the camera stays in first person. When autoThirdPerson is enabled, starting an interaction should switch to the plain third-person-back view and restore the previous view afterwards. The side offset should apply only when the cinematic camera is on.

Right now startCinematic returns early unless EmbraceConfig.CINEMATIC_CAMERA is true. When it does run, it switches to THIRD_PERSON_BACK, sets active, and resets startupGraceTicks to 5. After that, onCameraAngles adds the yaw and pitch offsets on every frame while active holds. Because a single flag gates both the perspective switch and the angle offset, a user can't get one without the other. I'll let the early return pass when either CINEMATIC_CAMERA or AUTO_THIRD_PERSON is set, so the switch to third person and the later restore through previousCameraType stay shared. I'll also add a separate sideOffset flag that records CINEMATIC_CAMERA at start time.

I considered reading CINEMATIC_CAMERA directly in onCameraAngles, but the comment says settings are read when an interaction starts, so that changes only affect later interactions. Latching the value next to active keeps that rule. A restart while active re-latches it, which fits how the grace countdown resets. I'll leave sideOffset alone when stopping, since onCameraAngles checks active first. AUTO_THIRD_PERSON probably needs a config entry elsewhere. Tests should check that with only autoThirdPerson set, the camera goes to THIRD_PERSON_BACK with no angle offset and returns to first person at the end. With cinematicCamera set, the shifted yaw and pitch should appear as before.